Several local and field names in ARActivity do not say what they hold. The static field for the transaction display is just `view`, and the pie chart labels and amounts are `flag` and `value`. The card-number parameter and its derived strings are `cardNoFrmServer`, `cardNoFS` and `fsCardNo`, which are hard to tell apart. The class looked up for redirects is held in `singleMainActivity` even though it is SplashActivity. These names slow down anyone reading or changing the class. Rename them so each name describes its content. Behaviour, logs and public signatures must stay exactly the same.

The class keeps a private static `view` that startSession sets from R.id.transaction_display. Next to it sits `pieChartView`, which is set from R.id.piechart. Beside a specifically named sibling, a bare `view` reads like any view at all. `loadBitmapFromView` uses it three times to build and return the drawing cache. I'll call it `transactionView`, matching the layout id, and update the Javadoc, which mentions the field by name. The Javadoc still has to say that the field is null until startSession runs and that the method throws before then, because that behaviour is unchanged.

In `pieChartSetup`, the arrays `flag` and `value` are category names and amounts, paired by index. `labels` and `values` describe them better, and the plural matches their being arrays. The comment about keeping the arrays the same length stays. `mChart` uses an m-prefix, which suggests a member field, but it is a local, so plain `chart` fits. The `MyGraphview` constructor receives the same arguments in the same order, values then labels.

`fetchCardDetails` is an @Override from ICardDetails, so only the parameter name can change. Java parameter names don't affect overriding or callers, so any implementer or caller is unaffected. Three names here all blur "card number from server", and the comment already explains what the substring is. The parameter becomes `scannedCardNo`. This one needs a check: I'm inferring from the activity scanning cards that the value is a scanned number, and the caller should be looked at to confirm. The space-stripped string becomes `cardNoDigits`. The result of `substring(12, 16)` becomes `lastFourDigits`, which is exactly what the comment says it is. The comparison with `cardNo`, the reassignment, the `Log.i` tag and the logged value stay the same, only under the new name. I won't touch the substring bounds. A shorter input still throws, as it does now.

In the redirect method, `singleMainActivity` holds the Class loaded for "com.zalrinix.digx.mobile.android.SplashActivity", so `splashActivity` is the honest name. It's still a raw `Class` initialised to null and passed to the Intent. Tightening the generic type or reworking the ClassNotFoundException handling would be a behaviour or style change outside this rename, so I'll leave both alone.

I considered a wider cleanup, such as renaming `pieChartView` or the `ICardDetails` method itself. Renaming the interface method would touch other files and callers, and the task is limited to names inside this class whose meaning is unclear. The log tags "CARDNO_ARACTIVITY" and "ARACTIVITY" also stay, since someone may filter logs on them.

Nothing outside the class refers to these names, because they are all private fields or locals. The exception is `loadBitmapFromView`, which is public static, and its name doesn't change. A test doesn't need new assertions, because the behaviour is identical. It should confirm that `fetchCardDetails` with a spaced 16-digit number still compares and stores the last four digits and returns as before. It should also check that `loadBitmapFromView` returns the transaction display's cache after startSession. A compile check is the main safeguard that every use was renamed.